Test helpers repeat the same first-launch walkthrough in several places: stepping through the onboarding pages, accepting both agreements, and closing the premium offer a new user sees. Each copy has its own pacing and may drift from the others. The wanted outcome is one shared walkthrough that every test home screen relies on, so first-launch behaviour is driven the same way everywhere.

Today Home.start builds MainActivity and, when eula_root is visible, clicks the two startup_next_button presses, eula_accept_button and eula_tos_accept_button. After each click it idles the main looper for 300 ms, then idles for one more second. If pricingView is non-null afterwards it calls onBackPressed to dismiss the premium offer. A FirstLaunch class in the home package already walks these same pages and closes the pricing screen, but it is package-private, so this helper cannot reach it. I'll make FirstLaunch and its accept method public and have Home.start call FirstLaunch.accept(activity) inside the same visibility check. That lets me drop the ShadowLooper and TimeUnit imports.

The same cleanup is under way for the looper-polling until helpers. The Editor classes each carry their own copy with a different iteration count and sleep, and their callers in ChipTest, SensorInputsTest and PropertyEditorsTest move to home.Wait.until. Because FirstLaunch now closes the pricing screen itself, I have to confirm it covers a pricingView that appears only after the final idle. A test should check that start() returns with eula_root hidden, no pricing view open and the recents list reachable.